Fragment injectors in app.injection still implement an old MembersInjector interface via injectMembers and write to a field named androidInjector (or injector). They should implement Dagger's AndroidInjector and populate childFragmentInjector, so these fragments plug into the standard dagger.android injection path consistently.

Right now ProductGroupPageFragmentMembersInjector3 implements a MembersInjector imported from sj. Its injectMembers casts the instance to ProductGroupPageFragment. It sets androidInjector from component.androidInjector(), then sets viewModelFactory and viewModelFactory3 from separate component.injectorFactory.get() calls. The fragments are probably moving to a base that expects childFragmentInjector, and dagger.android calls inject on an AndroidInjector, not injectMembers. So this class and its siblings (SortMembersInjector, InvitedInjector, ActiveCampaignFragmentMembersInjector and others) have to switch together. Each one changes its import, its interface and its method name, and renames the field it writes.

I'll keep each injector's values and their order exactly as they are. That includes the two independent injectorFactory.get() calls here and InvitedInjector taking its injector from the fragment component. Only the interface and the field name change. The cast still throws for a wrong type, and a null instance throws at the first field write. Fragments whose field is not yet named childFragmentInjector, and any caller of injectMembers, still need a look. A test should check that inject fills childFragmentInjector and both viewModel factories.